The promotions-in-force test never checks a promotion whose start or end date cannot be parsed. Such a row should show nothing, not stay visible or crash. The test's date helper also writes hours on a 12-hour clock, which probably does not match the 24-hour format the list expects. We want both covered so the in-force filtering is properly guarded.

The test builds date strings with daysFromNow, formatting them as "dd/M/yyyy hh:mm:ss". The hh pattern gives a 12-hour hour with no AM/PM marker, so an afternoon time comes out twelve hours early. The margins here are two and four days, so this probably never fails the current checks. Still, the strings should use HH so they read as true 24-hour times, which is probably the form the adapter parses. The test also covers only well-formed dates: P0 runs from YESTERDAY to TOMORROW and must show, and P1 runs from PAST to YESTERDAY and must be gone. Nothing tests what the adapter does when a date string is not a date at all.

I add a third promotion to the promotions(...) call, starting at "amanhã" and ending TOMORROW, and assert that its ll_adapter_promo_container is GONE. Because the end date is valid, this tests a failed start date, not a row that has simply ended. I ask for position 2 before position 1 and add a comment that an unparseable row must show nothing, whatever an earlier binding set. Each getView call still gets a null convertView, though, so this checks a freshly inflated row, not a recycled one. A stricter test would pass a view that was already shown. No production code changes here; if the adapter throws or shows the row when parsing fails, this test will catch it.